The debug version list orders versions by comparing digits as text, so a version like 1.10 is placed after 1.9, and 20 lands ahead of 110. Versions should sort newest first by their numeric parts, so the list shows recent builds at the top.

The version comparator in DebugRecordManager turns value1 and value2 into character arrays and returns the difference of the first differing characters, reversed for descending order. If one string is a prefix of the other, the longer one wins. This is plain text ordering, and the old comment says so: 20 comes before 110 because '2' beats '1'. It also ignores the dot structure of a version string, which is why 1.9 ends up above 1.10. I am not going to patch the character loop. I will compare the version strings v1 and v2 part by part, as numbers.

I strip any leading non-digits, such as a "v" prefix, so that splitting on \D+ does not produce an empty first element. Then I split on runs of non-digits and walk up to the longer part count. A missing or empty part counts as 0, so "1.2" and "1.2.0" compare equal, and I return 0 once every part matches. Each part is parsed as a long and compared with Long.compare(n2, n1), which keeps the list newest first. The early returns above the loop stay as they are. A test should check that 1.10 comes before 1.9, that 110 comes before 20, that "v2.0" comes before "1.9", and that trailing zero parts compare equal.